The generic enrichment visualization task has fallen out of step with the shared data, settings and view APIs that the GO and pathway enrichment tasks now use. It calls older loader, range and settings methods, and it catches a halt exception that the copy-task framework no longer throws. Its final step tells the view manager to destroy the view right after the "Displaying network of results..." message, so users never see the generic enrichment network. The task should load, range, register and display its network the way the other enrichment tasks do, and clean up properly when halted.

The run method builds a loader through a dedicated file-loader class and returns quietly if the load is incomplete. It sets the tracker total from the pivot count, loads positive data, resets the tracker and loads negative data without a new total, and then applies the pathway details to the data. After that it builds the network, annotates it, and registers names and ranges with `networkNameSink`. It registers the pathway details' source unconditionally. Only when `includeNegative` is set does it register the source name with a computed range. Last, it calls an oddly named `B.I` helper on the network and then asks `ViewManagerApi.defaultInstance` to destroy the view. On a halt it destroys the partial network and, if `showErrors` is set, discards the settings entry for the source.

The core problem is that these calls no longer match the API the rest of the plugin has moved to. The pathway task builds a plain `DataLoader`, checks `isComplete`, loads with `loadCorrelationData` and `loadCutoffData`, and finishes with `getPathwayDetails().analyze`. The GO task clears settings through `NetworkSettings.DEFAULT.removeValue` and sets its enrich range from `getPathwayDetails().getLowerRange()`. The generic task should follow the same sequence so that all three paths behave the same. The destroy-view call is a real defect rather than just a rename: the status message promises a displayed network, so it has to become `buildView`. I will also replace the unclear `B.I` call with `CyUtils.ensureNetworkRegistered`, so the network is registered before its view is built.

I could wrap the old names in adapters and keep this file unchanged. That would keep two vocabularies alive, though, and it would not fix the destroy/build mistake. Matching the sibling tasks directly is simpler and makes all three easier to compare. For the sink, registering the pathway "source" has no counterpart in the other tasks. Setting the enrich range from the lower range matches what the GO task passes to its panel. The cumulative registration becomes `applyCumEnrichRange` with the same source name and `styles.computeRange` result, and it stays behind `includeNegative`.

The halt path needs care. The catch has to name `CopyHaltedException`, which the GO task now imports. Otherwise a halt would escape as an uncaught exception and skip the cleanup. The network can still be null if the halt comes before it is built, so I need to confirm that `EdgeNeighbors.destroyNetwork` tolerates null, as the comment assumes. The `showErrors` gate around removing the settings entry stays as it is. The early return on an incomplete load also stays, so that case still produces no network and no message.

Other changes follow from this. The imports for the old loader class and the old halt exception go, and the new exception is imported. I should also check that `DataLoader` has a public constructor taking the file and tracker, as it does in the pathway task. The tracker handling stays the same: the total is set from the pivot count once, and the second load runs after a reset without a new total. Any remaining callers of the old names elsewhere probably need the same treatment, so those still need a look.

A test should pin down four things. First, a successful run ends with a built view rather than a destroyed one. Second, the enrich range comes from the pathway details' lower range, and `applyCumEnrichRange` is called only when `includeNegative` is true. Third, an incomplete load returns with no network. Fourth, a `CopyHaltedException` thrown mid-load destroys any partial network and removes the settings entry only when `showErrors` is set.